On the PIN tab, the keys 0, 2, 5, 6, 8 and 9 do nothing when pressed, so any PIN containing those digits cannot be typed. Every digit key should add its own digit to the entered PIN, as the keys that already respond do.

In the PinTab constructor, only some keys get click listeners. pin7, pinC and pinOk are wired to listener classes built with an index and the tab, and there are static handlers such as onPin1Click. I don't see pin0, pin2, pin5, pin6, pin8 or pin9 wired anywhere, so those buttons have no click handler and ignore taps. The fix is to give each of them a listener that calls addDigit with its own character.

I'll use short lambdas instead of more of the indexed listener classes. Those classes have unclear names and dispatch on a number, and six more would add indirection for something as simple as appending one character. I still need to check that addDigit handles the length limit and display update the same way the other digit keys do. I also need to check that pin7's listener really enters a 7 and isn't a separate gap. A test should press each of these six keys and confirm the PIN gains exactly that digit, and that keys that already worked behave as before.